When choosing rental dates for a car application, picking a return date earlier than the pickup date gives no warning: the "租车时间不能大于还车时间！" toast never shows and the conflict flag stays false. This should be caught whichever date is picked first, so users can't submit an impossible rental period. The "共计" day count already works; only the ordering check is broken.

Both date-picker callbacks store only the date part, via time.substring(0, 10), in tvBeginTime and tvEndTime, so the fields hold "yyyy-MM-dd" strings. The day total is computed with DateUtil.dateDiffDay using "yyyy-MM-dd" and works. The conflict check, though, calls DateUtil.dateDiff on those same strings with the pattern "yyyy-MM-dd HH:mm". A ten-character date can't match a pattern that expects hours and minutes, so parsing probably fails inside DateUtil, and whatever it returns in that case never contains "-". As a result timeConflict is always false. I still need to confirm how dateDiff handles a parse failure, but the mismatch with the stored text is clear.

I'll pass "yyyy-MM-dd" to dateDiff in both callbacks, matching the format the fields actually hold and the one dateDiffDay already uses. I won't store a time in the fields, because they are meant to show dates only. Both callbacks need the same fix, or the check would only work depending on which date is picked last. With date-only input, a same-day rental should give a zero difference with no minus sign, so it stays allowed. A test should check three cases: begin after end sets the conflict, the same day does not, and begin before end does not.